Screens that listen for app events, such as the shipping address list, use the project's own AppEventBus wrapper and its Subscribe annotation. Meanwhile ThreadMode already comes from greenrobot EventBus. Registration and subscriber annotations should all come from greenrobot EventBus, so each screen uses a single event bus consistently.

MineAddressActivity registers itself in onCreate through AppEventBus.getDefault() and unregisters in onDestroy. Its handlers carry the unnamed.Subscribe annotation, yet they take ThreadMode from org.greenrobot.eventbus. Elsewhere the wrapper is reached through two entry points, getDefault() in some classes and getInstance() in others, as in HomeCategoryGoodsFragment2 and NewStockSearchActivity. Mixing a wrapper annotation with greenrobot's ThreadMode is fragile. I want registration and the annotation to come from one library, so I am moving everything to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe.

In this activity only the imports and the two calls change. The register and unregister pairing stays in onCreate and onDestroy, and so does the rest of the lifecycle. The same edit applies to the fragments and the other activities. If a class registers with EventBus but still uses the old Subscribe, greenrobot probably rejects it at register time, so every annotation must switch at the same time. Posters still on AppEventBus also need checking; otherwise their events may not reach these subscribers. A test should post an address event and confirm the list refreshes while the activity lives, and that nothing arrives after onDestroy.